When the installed-apps list is loaded again, the screen should keep showing the current list until the new one is ready, then swap it in along with the updated count in the title. Search on the apps and running screens must keep working afterwards.

The apps screen re-runs AppsData when it refreshes. I want the adapter to keep its current items while the background load runs, and switch to the new list only when the result is delivered on the main thread. That way the list does not flicker or go empty mid-load. The pinning test installs "Kiwi", runs AppsData, and drains the background work. At that point the adapter must still report 4 items. After the main looper idles, the title must read "Installed apps (5)" and the names must be apple, Banana, Kiwi, Phone Manager, Zoom in that order.

Because list updates probably land later on the main thread, the shared Screens.search helper can no longer assume the filtered rows are in place once the query is typed. It needs the RecyclerView it should settle before the tests read shown rows, so it takes the list as an argument. This test passes `rows`, and AppsTest passes `rvApps`. The existing search expectations must hold unchanged: trimming and ignoring case (" NO NAME ", " ZOO "), matching package or process names ("COM.", "Remote"), renumbered rows, and the full list coming back on an empty query.